The style sheet reader no longer lines up with the classes it drives. The sprm decoders for table, paragraph and character properties now share a common base whose fields and entry method have new names. The document's name tables expose their index lookups under new names too. The reader still uses the old member names and field types, so it no longer builds. I want it to compile against the current API and to behave exactly as before, so that style sheets still come out with the same default font names, per-style properties and revision font names.

Today the reader sets up each decoder by hand before feeding it bytes. For table properties it sets `charPropDecoder.currentStyle` and `primaryAttrs`, then calls `tableReader.read`. For paragraph properties it sets `textDecoder.styleNode` and `paragraphProperties`, then calls `sprmReader.read`. For character properties it sets `chpDecoder.styleNode` and `runProperties`, then calls `sprmReader.read`. It looks up font names through `header.spacing.getFontName` and `header.border.getFontName`. Its two working buffers are declared as `TextRun` and `ParagraphSprmBuffer`.

The decoders have since been unified. `DocSprmHandler` and `SprmApplier` both extend `DocStructureReader` and work through a shared `this.properties` field. `SprmApplier` now resolves names with `docContext.spacing.getNameAt` and `docContext.border.nameAt`, and `DocStructureReader` uses `border.nameAt` for revision authors. None of the reader's old member names exist any more, so the problem is purely one of catching up. I'm not changing any logic.

The three decoders share a base, so the clean fix is to use its vocabulary everywhere. I set `structureOwner` to the style being built and `properties` to the bag that receives the sprms. Each decoder keeps its own parser object: `tableReader` for the table case, `sprmParser` for `textDecoder`, and `dataParser` for `chpDecoder`. All three are driven through `processSprms`. I could add compatibility aliases on the decoders that keep the old names alive. That would leave two spellings for the same state, and the shared base already fixes the names, so I won't. The name lookups move the same way. `header.spacing` now uses `getNameAt` for the base, axis, label and title font names. `header.border` now uses `nameAt` for the font index read after the rsid. The two field declarations switch to `StyleFlags` and `CharProps`. It is unclear why the paragraph buffer is typed `CharProps`, and I'll check that its users only need what that type offers.

Ordering matters here. The owner and properties targets must be assigned before `processSprms` runs, because the handlers write straight into `this.properties`. `coverSet.primaryAttrs.removeAttribute(4005)` must still follow the table pass. The `ensurePropertySet(..., 4360)` call stays as it is. The alignment calls and the `CStd_offset_success` length checks between the paragraph and character passes are untouched, so truncated entries take the same paths as before. The default title font is still set from `ChartDefaults2.instance.getFontRef(270)` before the optional override, and the stcpLength check around that override keeps its current comparison.

Other code probably still calls the old decoder field names, so I need to search for `styleNode`, `runProperties`, `paragraphProperties` as a decoder field, `primaryAttrs` as a decoder field, and the `read` entry points. Any remaining `getFontName` callers on the name tables need the same treatment. The other classes in the wider rename, such as `DocxContext`, are being handled alongside this change, but I'll confirm that nothing else in this reader depends on the retired `TextRun` or `ParagraphSprmBuffer` members.

For tests, the build succeeding is the first check. Beyond that, a regression test should load a DOC whose style sheet header carries explicit base, axis, label and title font indices, and assert that the resolved names match what came out before. It should also include styles with table, paragraph and character property blocks, and check that their attributes land on the right style. Two more checks are worth pinning: that attribute 4005 is absent after the table pass, and that the font name read after the revision date resolves through the border table as it did previously.